The tutor profile details screen no longer builds or behaves correctly against the rest of the app. It still points at an old image helper name, old binding classes and row field names, click listeners and item listeners that have been renamed or replaced, and an old tutor list model type. Several background jobs it starts (shortlisting, opening a tutor, video thumbnails, "our tutors") are only constructed, so their work probably never runs. Java click listeners also need a plain way to open a tutor or toggle a shortlist. The screen should compile and fully work again.

The fragment fills a tutor's profile from a TutorProfile: avatar, qualification rows, review cards, gallery images and videos, and similar or "our" tutors carousels. It still calls setImageFromUrl, inflates QualificationItemBinding and ReviewsRatingsItemBinding from the in.galrorix.databinding package, and reads row fields such as pInfoQualificationUniversity and reviewsRatingsItemUserName. Those bindings now come from app.databinding, and their generated fields are named differently: universityText, yearText, degreeText and rootView for qualifications; cardView1, avatarImage, textView3, textView1, textView2 and ratingBar for reviews. The image helper is now setImageFromURL. I map each field by meaning. The review name goes to textView3, the timestamp to textView1, the message to textView2. The card's layout params, zero elevation and the row added to reviewsLL all move to cardView1.

The listeners have moved too. Both "view all" handlers, the similar-tutors one and the account type "10" one, become TutorListingClickListener2. The gallery image and video handlers become SlideShowClickListener and SlideShowClickListener2, which take ArrayList copies of gimages and gvideos. The video one keeps indexedItem before the list. The adapter's BaseItemListener becomes DashboardItemListener. startTutorRequest now takes TutorListing.Tutor instead of TutorListing.Data. In the review layout params, dpToPx gets requireContext() so it has a non-null Context and not the nullable context.

The bigger problem is behavioural. Inside lifecycleScope.launch the code only constructs TutorDetailsFetchJob, ShortlistToggleJob, OurTutorsLoadJob and VideoThumbnailLoader. Unless their constructors do the work, which I doubt, nothing runs. The user likely sees the progress indicator from showProgress and then nothing happens. Each job exposes its entry differently. TutorDetailsFetchJob is invoked directly, ShortlistToggleJob through run(), VideoThumbnailLoader through load(). OurTutorsLoadJob expects its adapter wrapped in a kotlin.jvm.internal.Ref.ObjectRef and is then invoked. I match those shapes rather than reworking the job classes, since other callers may depend on them. SimilarTutorsCoroutine near the top is still only constructed. I am not changing it here, but it still needs a look.

Some listeners are written in Java and need to reach the fragment. So I make tutorDetails public and add @JvmStatic companion wrappers. They take the fragment plus a TutorListing.Tutor or a user id and forward to the instance methods. Java then has static entry points without reaching through Companion, and the instance methods stay as the single implementation.

Edge cases to keep. An empty qualification list still yields one row reading "Qualification Not Mentioned" with blank year and degree. Commas in reviewDatetime still become "  |  ". For accountType "10" the view-all listener still overwrites the similar-tutors one. startTutorRequest and startTutorAction still cast the activity to CommonMainActivity before showing progress, so a different host activity still throws. Other files are moving to the same new models, such as the review adapters on PagedListAdapter with ApiResponse2. Any remaining references to the old listener, job and model names across the project need checking so the build succeeds.

A test should pin down that a profile with qualifications fills universityText, yearText and degreeText, and that an empty list shows the placeholder row. A review timestamp "a,b" should render as "a  |  b". Calling startTutorAction or startTutorRequest should actually execute the underlying job, not just show progress. For account type "10", the view-all button should carry the replaced listener.